On a small phone, the consents screen that appears after signing in, when consent packages are configured, should stay usable. With several consents configured, each row should show and the user should be able to scroll through all of them. The Continue button should stay fully on screen the whole time, not pushed off the bottom or cut off. The current test only checks two consents on the default screen size, so it would not notice a layout that breaks on short screens. It should cover three consents on a small device.

The test eachConsentShows currently configures two adjustable consents (ANALYTICS and RECOMMENDATIONS). It checks that llConsents holds two rows and that the second row's switch has a visible rect. It runs at Robolectric's default qualifiers, which already give a w320dp-h470dp screen, but the test leaves that size unpinned. I want a third consent, ADVERTISING, and a forced small configuration. I'll use @Config with "w320dp-h470dp", which means importing org.robolectric.annotation.Config. At that height, three rows plus the Continue button probably cannot all fit.

What the test should pin down are the three things a user depends on there. The second row still lies on screen under the first. buttonContinue is visible and not clipped, so its global visible rect's height must equal its full height. A partly visible button would pass a plain getGlobalVisibleRect check, and that is why the height comparison is needed. The third row must be reachable by scrolling. I'll scroll llConsents' parent, which the layout probably makes a scrolling container, to llConsents' height, idle the main looper, and assert that the third row's first switch becomes visible. Scrolling the parent directly is simpler than simulating a fling and still tests the real geometry. The child count assertion goes up to three.

If the layout currently puts Continue inside the same scroller as the rows, or lets the rows grow unbounded, these assertions should fail. In that case the layout needs to keep the button outside the scrolling region and let the rows' container take the remaining space. That layout needs a look alongside this test. The other tests being tightened alongside this one (label overlap, word breaks, colours) suggest a wider layout pass, but this test's concern is only the consents screen on short displays.